The layout binding classes, starting with ActivityChangeLanguageBinding, look up their child views through an unclearly named helper, a7.a, that lives in an internal package of the ML Kit barcode library, and they implement a root interface from a local bindings package. The UI layer therefore depends on a barcode library's internals just to find views. That coupling is fragile and confusing. The bindings should use the standard AndroidX view-binding lookup and contract instead, with no change in how they behave when a view is missing.

Right now each bind method walks a labelled missingId block. For every expected child (incToolbarChangeLanguage, sdtLanguageRU, sdtLanguageUA, vToolbarSeparator) it sets id, calls a7.a(id, rootView), and breaks out on null so the missing id can be reported. That helper is imported from com.google.android.gms.internal.mlkit_vision_barcode. Layout code has no business depending on that package. It is internal to another library and its name says nothing. The class also implements BindingRoot from a local bindings package. Other binding classes use similar interfaces from binding and viewbinding packages, which suggests a drifting, ad-hoc contract.

AndroidX view binding already provides both pieces: ViewBindings.findChildViewById(rootView, id) for the lookup and ViewBinding as the interface. I'll move to those rather than writing a project-local lookup helper or unifying the three BindingRoot packages. That would only keep a private copy of something the platform library already maintains. Note the argument order flips, from id then root to root then id. I have to get that right in every call, though since one is a View and the other an int, a swap would not compile. The labelled-break structure, the null checks, and the casts stay as they are. A view with the right id but the wrong class still throws ClassCastException, as the comment states.

The same edit has to land in every binding class that uses a7.a or a BindingRoot: edit-parcel, privacy-policy, rich-search-toolbar, support, alternative-receiver and the rest. The build needs the androidx.viewbinding dependency; that still needs a look. Any code typed against BindingRoot probably needs updating too. A test should pin down that bind returns non-null fields when all views exist. It should also check that removing one child still yields the missing-view exception naming that first missing id.